Callers in this file, and across the app, reach file-location helpers through the `MediaStoreHelper` object, e.g. `MediaStoreHelper.getVideoFile`. The media4 helpers are meant to be called directly, so the share downloader should use `getVideoFile` by its plain name. Destination paths must stay the same.

`ShareVideoDownloader` hashes the share URL and hex-encodes the digest, padded to 32 characters. It prefixes "vidapp_" and appends the media type, so the same URL always maps to the same file. It then asks `MediaStoreHelper.getVideoFile(context, filename)` for the destination path. Other call sites are moving off the object wrapper to direct helpers at the same time: `GlipLogger` to `getLogsDir`, the YouTube upload path to `getVideoFile`, and the montage and recorder paths to `copyUriToFile`, `getMoviesDir` and `createVideoFile`. This file should follow suit.

Here that means importing `app.media4.getVideoFile` in place of `MediaStoreHelper` and calling it with the same context and filename. The filename logic and the watermark handling stay untouched. I should check that the direct `getVideoFile` probably takes the same arguments and returns a `File`, because `.absolutePath` is read from it. I should also check that nothing else in this file still uses `MediaStoreHelper`, since its import goes away. A test should pin down that a given URL still resolves to the same destination path as before.